The two price-hint icons in ResellerPriceHolder (minimum price and customer price range) are wired with inline lambdas that capture the listener. That keeps the click behaviour apart from the holder's own state. The shared price-hint click handling should be able to find and run whichever listener the holder currently has, for either hint.

Right now setOnMinCustomerPriceHintClickListener and setOnRangeCustomerPriceHintClickListener hand the view an anonymous lambda that captures the Function0 and invokes it. Nothing keeps the listener on the holder, so no other code can get it back. The shared PriceHintClickListener class already tells the two hints apart by an int: 0 means the minimum hint and anything else means the range hint. But it is typed against ResellerPriceView, so it cannot be pointed at this holder. I am changing its field and constructor to take ResellerPriceHolder. Then I store each listener in a field with a getter, and register new PriceHintClickListener(this, 0) for minPriceIcon and (this, 1) for customerPriceIcon.

A null listener still clears the view's click listener, as it does today. Its onClick probably reads the getter when the click happens, so it should null-check the result. That needs a look. A test should check that each icon fires its own listener and that setting null removes the click listener. Any remaining users of the ResellerPriceView constructor also need a look.